The last step of a save that the note view model runs itself, the one that marks the note saved and clears its unsaved marker, does not line up with the other save steps. It takes load parameters instead of the note, and it shares request and reply channels with unrelated steps. It should take the note, talk to the editor on its own request/reply pair, and keep the marker until the editor answers.

Right now NoteSaveContinuation2 is a suspend function over LoadParams with a Note.Header callback. It sets the state to SAVED, then calls setEdited(false), emits the request on saveRequests and suspends on exportRequests before removing the header's extractedDir entry from the "unsaved_note" preferences. Those flows collide with other steps: the note-files step also emits on saveRequests, and the pre-save step also emits on exportRequests. So the editor cannot tell which step is asking, and this step may wake up on the wrong message.

I'll make the class a suspend (NoteItem) -> Unit like the sibling steps, widen the callback to (Any?) -> Any?, send on exportChannel with trySend, and wait on errorChannel. That is the saved step's own request/reply pair. Setting SAVED early and removing the marker only after the reply both stay as they are. header!! still needs a header on the view model, which the pre-save step probably sets. A test should check that the request arrives only on exportChannel and that the marker survives until errorChannel gets a reply.